The setters in AnimationModel take single-letter parameters (d, f, c), so IDE hints and generated docs tell callers nothing about what each value means. The parameters should carry descriptive names matching the fields they set, with no change in behaviour.

Right now setDelay and setDuration take a long named d, setTimingFunction takes f, and setPlayCount takes c, and each just assigns it to the field of the same purpose. Nothing is broken. But anyone reading a signature, or hovering over it in an editor, has to guess what d or c stands for, and the playCount doc comment already has to explain the meaning. I'll rename each parameter to match its field (delay, timingFunction, duration, playCount) and keep the this-qualified assignment. setPlayDirection already uses a descriptive name, so it can stay as it is.

The companion utility uses the same terse style: parseInterpolator takes f, and the percent parsing uses s. I'll rename those in the same spirit so the vocabulary is consistent. Parameter names aren't part of the call contract in Java, so no caller has to change. Behaviour is identical, so existing tests should still pass as they are, and I don't need a new test.